The page-size parameter of setData in the price-item query commands is called nropagina, which reads as a page number. It actually caps how many records go into TITEMS. It should carry a name that says "items per page", so callers and maintainers don't misread it.

In QueryPriceItems.setData, the last Integer argument is nropagina. The loop adds a record to TITEMS only when nropagina is null or record is below it. That makes it an items-per-page limit, with null meaning "no limit". The name suggests a page index, and the comment above the check repeats the misleading name. GetCalculatedItemsPrice.setData has the same parameter and the same guard, so I rename both to nporpagina together to keep the two commands consistent.

This is a pure rename of a parameter and its uses. The comparison record < nporpagina and the null check keep their exact meaning. The comment is updated to the new name. Java parameter names are not part of the signature, so callers need no changes. Behaviour is unchanged. A test that passes a small limit and checks that only that many rows land in TITEMS, with null adding all rows, should still pass.